The amount-summary UI state in the bag still builds its TextItem entries (the shipping-fee row, the discount row and the "all details" row) the old way. It calls localizedAnnotatedString with a resource id and passes textStyle and textType to TextItem. The shared text helpers and TextItem have moved to a different API, so this code no longer lines up with them and probably won't compile. Please bring these detail items up to date with the current API. The same strings, styles and text2 colour should still render, and the rules link should still work.

AmountContentUiState builds a list of DetailItem entries: a shipping-fee title with a subtitle, a discount title with its description, and a title-less "all detail" row whose more action is onClickShippingFeeRules. Each TextItem gets its text from localizedAnnotatedString(R.string.…), its style from textStyle.defaultStyle(), and text2 through a parameter named textType. Across the codebase the text APIs are being aligned with Compose naming. Other modules are switching to the new style tokens, DSContextualText now takes content, and background colours are becoming Color instead of Long. TextItem probably follows the same pattern, so its parameters become style and color. Localized annotated strings are now reached as an extension on the string resource id.

The fix is mechanical. I'll call R.string.x.localizedAnnotatedString() and rename textStyle to style and textType to color at each call site. The values stay the same: textStyle.defaultStyle() and text2. The subtitle built from shippingFeeTips, falling back to localizedString and wrapped in AnnotatedString, only needs its argument names changed. Keeping the same values means nothing visible should change. I'd also want text2 to already be a Compose Color now that the parameter is named color, and that needs a look.

Other users of TextItem and the old localizedAnnotatedString(Int) form in this slice probably need the same update, so I'll search for them. A test should check that the three items still resolve the same strings with text2 and the default style, that shippingFeeTips overrides the subtitle when it is present, and that the last item's title is null and its more action is onClickShippingFeeRules.